Two server-side faults need fixing, and the form server tests should guard both. First, querying form field descriptors by properties leaves its Hibernate unit of work open, so the next unit of work on the same thread reuses that stale session. Second, form data with a list of plain values such as "a" and 2 does not come out as those values in the JSON. The same goes for marshalling a request value like "7" onto a bean whose setter takes a primitive long. Both should just work.

In FormFieldDescriptorCollection, findByProperties calls HibernateUtil.startUofW, builds and runs the query, and returns query.list() with no endUofW. The session stays bound to the thread. Whatever next calls startUofW on that thread probably gets the same session back, with the loaded descriptors still attached. The fix is a try/finally that ends the unit of work after the list is read. That matches the finally already used in the single-lookup method. It is better than making each caller remember to close. The test queries with collection=Person and needs at least one match, which the test data probably supplies. It then opens a fresh unit of work and checks that the returned descriptor is not contained in it, then ends that unit.

JSONizer runs every element of a collection or array through jsonize. That treats a String or Integer as a bean instead of putting the value itself into the array. Arrays also go through an Object[] cast, which fails on int[]. I want a helper that passes strings, numbers and booleans through unchanged and jsonizes anything else. I also want to walk arrays with java.lang.reflect.Array so primitive arrays work too. The test builds FormData for a Person with descriptors "a" and 2 and expects the array to be exactly ["a",2].

The Marshaller side probably needs a look as well. It should convert the request string to the setter's primitive parameter type, not only to wrapper or String types. The test uses a small Counter bean with setCount(long) and checks that marshalling {"count": ["7"]} sets 7.